The settings tab's "1" update badge does not reliably appear or clear when an update check or project open changes the state; the tab bar should redraw when the badge changes. Also, the app always talks to one fixed service address; allow pointing it elsewhere with the "maizedmx.service.url" system property.

Today Engine uses a hard-coded constant `url` for every request. After opening a project it clears the settings badge, and after an update check it sets the badge to "1" or null, both through `TabBarItem.SettingsItem.setBadge`. The badge on `TabBarItem` is a plain `var`, so Compose never sees the change, and the tab bar keeps showing stale state. The fix belongs in `TabBarItem`: back `badge` with `mutableStateOf`, keeping the constructor parameter as its initial value. I then switch Engine to assign `badge` directly.

For the address, I keep the old value as `defaultUrl` and make `url` a getter that reads the system property "maizedmx.service.url" on each access. A getter rather than a one-time read means a property set after startup still takes effect. `isSuccess` on `APIResult` probably becomes a property elsewhere, so I use property access here and need to check other callers. Tests should cover that the property overrides the address and that the default applies when it is unset. They should also cover that the badge reads "1" when an update is available and null once a project opens.